The login-flow handlers implement `wc.c_2`, an interface with an unclear name, and this class passes two separate no-op callbacks to the button/progress animation. That makes the code hard to read and maintain. The handlers should use RxJava 3's `Consumer` directly, with the animations sharing one clearly named no-op callback.

ButtonProgressToggle is a subscriber. On one branch it turns `binding.button14` into a progress view through `fragment.animHelper.buttonToProgress`. On the other branch it turns it back with `progressToButton`. Each call passes its own do-nothing singleton, `ButtonToProgressCallback.INSTANCE` or `ProgressToButtonCallback.INSTANCE`. The class claims `wc.c_2`, whose meaning is unclear from its name. The sibling handlers use it the same way: EmailButtonProgressHandler, RetryClickObserver, AccountTypeNavigator and the rest. Elsewhere `pd.m_2.a` and `fc.c_2.c` play the roles of Kotlin `Unit` and `Intrinsics.areEqual`. I'm naming the real types so readers know what they are dealing with.

Both callbacks do nothing, and EmailButtonProgressHandler has a third, `ProgressNoOpCallback`. That is why I'm folding them into one shared `NoOpSuccessCallback`. That relies on the three being interchangeable. I still need to check each one, and check that `AnimationHelper`'s callback parameter type accepts the shared one for both `buttonToProgress` and `progressToButton`. The swap to `Consumer` only holds if `wc.c_2` really is that interface with a single `accept` method, so the subscribe sites need a look. A test should pin down that each branch still animates `button14` in the right direction.